When the ad detail screen is rebuilt in this navigation branch, an error screen that was showing beforehand gets lost. Only the map comes back, so users lose the error message and its context. After the rebuild, the error screen should reappear on top of the ad detail.

In this branch the controller sets the fresh ad detail fragment, disables the drawer, and then re-adds only mapFragment if one exists. The existing comment says so outright: an ErrorFragment copied earlier is dropped here. The error state therefore disappears even though we captured a reference to it. The fix is to re-add errorFragment when it is present, using the "error_fragment" name and "fragment_tag_error_fragment" tag so that later lookups and back-stack handling can find it. If there is no error fragment, we fall back to re-adding the map as before.

I am making the two mutually exclusive and giving the error priority, because stacking both would bury one under the other, and the error is the more urgent thing to show. I still need to check whether the earlier code can capture both at once, and whether the same tag is used wherever the error fragment is added or found elsewhere.

A test should cover three cases: with an error fragment present, it ends up on top of the ad detail; with only a map fragment, the map is restored unchanged; with neither, only the ad detail remains.